When registering the receiver that closes the login screen fails, the activity currently keeps a reference to a receiver that was never registered. Teardown should then see no receiver and skip unregistering it, so destroying the screen does not fail or misbehave.

In registerBroadcastFinishSelf, receiver_finish_slef gets a new MyBroadcastReceiver before the intent filter is built and registerReceiver is called. If anything after that assignment throws, the catch block only logs through Util.showLog, and the field keeps pointing at a receiver the system never registered. The comment says onDestroy checks this field for null. I still need to look at onDestroy, but it probably unregisters whenever the field is non-null, and unregistering a receiver that was never registered can throw.

The simplest fix is to set the field back to null inside the catch, so a non-null value always means a registered receiver. Assigning only after registerReceiver returns would also work, but resetting in the catch covers every failure point and keeps the current structure. I also correct the comment so it no longer says the field "may" stay null. A test should force registration to fail, then destroy the activity and check that no unregister is attempted.